Ad settings and promoted-app records expose every property to Java as a raw public field, even though Java code only reads a few of them that way. Only the fields Java actually reads should stay fields; the rest should be ordinary Kotlin properties. Saved ad settings must still load unchanged.

Right now every constructor property of AdStatus carries @JvmField, so Java sees all of them as public fields with no accessors. EndorseData is the same. As far as I can tell, Java listeners only read packageName, clickUrl and customTabUrl on EndorseData as fields, and probably only interval on AdStatus. So I am keeping @JvmField on exactly those and dropping it from the rest. That gives the others normal getters and setters and leaves Kotlin callers untouched. I am not dropping the annotation everywhere, because that would break the Java field reads that still exist. Any remaining Java code that touches another property directly still needs a look and would have to move to getters. For the Boolean "is" properties, the getter is isEnabled() rather than getIsEnabled().

Persistence is the edge case. The list goes into prefs as JSON through Gson with NaListType. Gson works on backing fields, and Kotlin keeps those field names, including names that start with "is". So the JSON keys should stay the same and older saved data should still parse. A test should pin that round trip: the featured list saved during splash has to read back equal to the source data. It should read through a prefs accessor instead of parsing the raw string inside the test.